The dashboard content lambda types its six list states — the applications list, scroll, filter, sort and sheet states, plus the saved-jobs list state — with the opaque name `y_2`. Nobody reading the code can tell from that name what these values are. The same name appears throughout the app wherever a lazy list's scroll state is passed around. All of these should be typed as Compose's `LazyListState`, so that signatures say what they carry and callers get normal type checking and IDE help. Behaviour must not change.

Right now `DashboardContentLambda` imports `m0.y_2` and uses it as the type for six stored properties: `applicationsListState`, `applicationsScrollState`, `applicationsFilterState`, `applicationsSortState`, `applicationsSheetState` and `savedJobsListState`. It has two constructors, one setting `mode = 1` and one setting `mode = 0`, and both take those six values as `y_2` parameters. Judging by the names and by where these values go in other screens, `y_2` is the lazy list's state object. Leaving it under that name hides its meaning and makes every signature that carries it hard to read.

I will replace the import with `androidx.compose.foundation.lazy.LazyListState` and retype the six properties and all twelve constructor parameters. I am changing only the declared types. Argument order and the `mode` assignments in both constructors stay as they are.

This only works if it is done everywhere at once. Values flow between screens, so a partial rename would leave mismatched types at call sites. The same change therefore goes into:
- `JobCategoryContentLambda2` (its cast and constructor),
- `loadContactsSuspend`, `YearScrollEffect`, `DateFilterContent` and `DatePickerContent2`,
- `FeedbackScreenContent`, `ProfileScreenContent` and `ApplicationStatusPager`,
- `CoursesTabContent` and `FormsContent`.

`YearScrollEffect` will still import `m0.y_2` next to the new import. That import is probably unused afterwards, but I need to check before removing it. Some names are odd for a list state, for example `repository` in `loadContactsSuspend` and `tabIndex`/`pageIndex` in `FormsContent`. I will still type them the same way, because the values passed in are these same state objects, but those names deserve a second look. Any remaining references to `y_2` elsewhere also need a search.

There is no new logic to test. The check is that the project compiles with no `y_2` left in these signatures, and that the dashboard tabs and the applications and saved-jobs lists keep their scroll positions across recomposition.